In the four game screens (Game1 through Game4), the player-name parsing stores the split parts of the "_"-joined name string in a local called `arr`. The name says nothing about what it holds, which makes the seat-label and seat-4 avatar code harder to read and review. The variable should have a descriptive name in all four screens. Labels, avatars and reported messages must behave exactly as they do now.

Today Game1 splits playerNames on "_" into `arr`. If there are fewer than three parts, it reports "GaO1_" with "arr_" plus the length. It then sets seat labels 1 to 3 from the first three parts, and seat 4 from the fourth part or an empty string. Later, `arr.length >=4` gates the seat 4 avatar block. Game2, Game3 and Game4 repeat the same pattern, only with a different seat order and a different report prefix. I'm renaming the local to `names` everywhere it appears in these blocks. That includes the length check, the indexing, the seat-4 ternary and the seat-4 guard. Doing it in all four classes keeps them parallel. A shared helper would also reduce the duplication, but it would touch the ordering and error paths in each class. That is a bigger change than readability needs.

I'm deliberately leaving the "arr_" text inside the reportException argument alone. It is output that someone may already search or group by, so changing it would change behaviour. Because this is only a rename, the short-list path stays as it is. A test should check this: three and four part inputs produce the same labels and the same seat-4 avatar gating as before. A list with fewer than three parts should still produce the same reported message text.